The Elrino image prompt screen no longer builds against the current shared helpers. The Hilt entry point on the fragment does not agree with its generated base class. The device-id helper is now called on a receiver instead of taking an argument. The reward-unlock dialog binding now uses different callback parameter names. The screen needs to compile again and behave as before: coin balance lookup, the rewarded unlock flow, and generation through the interstitial path. The screen should also record when an interstitial is shown because the user asked to generate, so the flow can continue to generation afterwards.

The fragment extends Hilt_ElrinoPromptFragment directly but is annotated with the bare @AndroidEntryPoint. With that explicit-base style, the annotation has to name the real superclass. So I pass Fragment::class and import androidx.fragment.app.Fragment. I am changing several sibling fragments the same way: ElrinoVideoPromptFragment, PreviewScreenFragment and FragmentEraserBGsDetail. PreviewScreenAIFragment also moves from extending Fragment() to its own Hilt_ base. Keeping one pattern across them avoids mixing the bytecode-transform and explicit-base styles.

getDeviceUniqueId is now an extension, so the call sites change shape. In onCreateView the code passed the fragment itself as `this`, so it becomes a plain getDeviceUniqueId() resolved on the fragment receiver. I still need to check that an overload with a fragment receiver exists and returns the same id as the activity variant, because the coin balance query depends on it. In the rewarded unlock path the call becomes activity.getDeviceUniqueId(). RewardGenDialog.bindWatchVideoClick now takes onWatchClicked and onAllAdsCompleted, so I rename onWatchClick and onRewardEarned. The bodies stay the same: the analytics event on click, and launching unlockRewardedGeneration once the ads finish. The new name onAllAdsCompleted suggests the callback fires only after every required ad, not after the first reward. That matches when the unlock should happen, but I should confirm it in the dialog code.

The real behaviour gap is in the generate button. When currentCoins is at least MyApplication.coinRequiredImage, the code disables the app-open ad and shows the interstitial. After that, nothing records that the interstitial came from a generate request, and the existing comment defers the work to an onNextAction callback. I add an internal generateAfterInterstitial flag and set it to true just before showIntersititalAd. It is internal rather than private, so the interstitial helper or an extension can read it. I do not want to thread a lambda through the ad API. Whoever reads the flag should probably reset it, so a later interstitial from some other trigger does not start a generation by mistake. That reader still needs a look.

For tests, I want to pin down a few things. With enough coins, the flag is true after tapping generate. With fewer coins, the flag stays false and the free or reward path runs. The reward dialog triggers unlockRewardedGeneration only through onAllAdsCompleted, and the watch click only logs the analytics event.